When saveTransaction gets a null transaction, or one with no matching local row, volume polling for the pump still stops even though nothing is finished and the result is FAILED. Polling should only stop when a transaction actually gets finished, so a failed save doesn't leave the pump unmonitored.

Right now saveTransaction calls stopGetVolume unconditionally at the very top, before it checks anything. The comment already says only transactions with a local row, found through appDatabase.transactionDao().getByTranID, are finished, and everything else, null included, ends in FAILED. Those failure paths still kill the volume polling, though, so a save attempt with a missing or unknown transaction leaves the pump with no ticks and nothing to restart them. That is the bug.

I'm moving the stopGetVolume call inside the branch where the local row is found, right before isHandle is set. The ordering guarantee stays the same, because polling still stops before the volume merge and the rest of the finishing work begins. I'd rather do this than restart polling on the FAILED path, since stopping and then restarting opens a gap and adds churn. I'm also updating the comment to say polling continues on failure. A test should check that a null entity, and an entity whose id has no row, both return FAILED and leave polling running. It should also check that a matched entity stops polling before the volume merge.